Two splash-screen flows misbehave. If an end listener calls removeSplashView on its view controller and then returns true so the sequence continues, the node still tries to detach the view from its parent and crashes, even though letting the listener remove the view is legitimate. Separately, a video splash keeps reacting to every activity's pause and resume after its own activity is destroyed. If that activity goes away before the video completes, resuming any other activity restarts the video. The sequence should go on cleanly in the first case, and a dead splash's video should stay paused.

When an image splash's animation ends and the listener asks to go on, SplashScreenNode casts finalView.getParent() to ViewGroup, removes the view, and shows the next splash. The video path does the same with view.getParent(). A listener that has already called viewController.removeSplashView leaves the parent null, so the cast-and-remove fails before showSplash runs. I will guard both places with a null-parent check rather than tell listeners not to remove the view. removeSplashView is part of what the listener is offered, so removing the view and then returning true is reasonable. I will also look at onAnimationStart. When the activity is already finishing, it calls controller.next(), and onAnimationEnd then fires and would call next a second time. Detaching the listener there before calling next avoids that.

The video path registers AbstractActivityLifecycleCallbacks on the Application. Its pause handler pauses the video and remembers the position, and its resume handler, per the comment, restarts from that position. It ignores which activity fired. Completion probably unregisters it, but completion never comes once the splash's own activity is destroyed. The callback therefore stays registered, holds the video view and the activity, and restarts playback whenever some other activity resumes. I will add onActivityDestroyed and unregister only when the destroyed activity is the splash's own activity. I could instead filter resume by activity identity, but that would keep a dead callback and its references alive indefinitely. The comment needs updating to say that only destroy looks at the activity.

To test the end-listener case, I will launch a splash with an image view whose listener calls removeSplashView and returns true. After advancing past the animation, I will assert that the view is detached and the game started.

For the video case, the test has to destroy the splash activity itself. So I will keep the ActivityController from launch in a static field instead of returning only get(). The test takes the video view, runs pause, stop and destroy on that controller, and sets up a plain Activity. It then asserts that the ShadowVideoView state is still PAUSE rather than restarted. This needs imports for Activity, ActivityController and ShadowVideoView.